The two data-access fields on AppState are named the wrong way round. Contact data (contact lookups, block types, broadcasts) is reached through `messageDao`, while conversations and the `messages` and `conversations_v2` tables are reached through `contactDao`. Anyone reading or writing code against these fields has to remember the swap, and it is easy to query the wrong store. Each field should be named for the data it holds: `contactDao` for contacts and `messageDao` for messages and conversations. Behaviour should not change.

Right now the session tests confirm a login by calling `AppState.messageDao.getContact(me)` and checking its pinyin. They wait for incoming text with `AppState.contactDao.getConversation(bob.id, 1)`. The logout check counts rows in `messages` and `conversations_v2` through `AppState.contactDao.getReadableDatabase()`. The other job tests follow the same pattern. `getBlockType` and `getBroadcasts` go through `messageDao`, and every `getConversation` call, including reads of `lastContent`, `sticky` and `type`, goes through `contactDao`. So the objects behind the two fields are sound, but their names are swapped.

I can see two fixes: move the methods between the two DAO classes, or swap which object each field holds. Moving methods would churn the DAO classes and their database setup for no functional gain. Swapping the assignments keeps each DAO whole and only renames how it is reached, so I'll swap the fields on AppState. Every caller then has to flip as well. Production call sites probably use these fields too and still need a look, so that nothing ends up pointed at the wrong store after the swap. A missed spot would likely fail to compile, since `getContact` and `getConversation` sit on different classes.

In the tests the edit is mechanical: contact, block-type and broadcast lookups move to `contactDao`, and conversation lookups move to `messageDao`. The logout test deserves care. After logout it must still count zero rows in `messages` and `conversations_v2` through the DAO that owns those tables, which is now `messageDao`. It must also still find no contact for the current user through `contactDao`. With the tests kept otherwise the same, they pin down that behaviour is unchanged and that each field reaches the store its name promises.